The DuplicateCourse2 response marshaller calls Apollo's ResponseWriter and ResponseFieldMarshaller through single-letter method names (a, h, d). These do not match the library's real API, so the class is unreadable and likely fails to compile against it. It should use the documented method names.

DuplicateCourse2Marshaller currently overrides a method named a and writes its three fields with writer.h for typename and testCompanyId and writer.d for the course object wrapped in a CourseMarshaller. Those names tell a reader nothing and probably do not exist on the Apollo ResponseWriter interface. The same single-letter names are being replaced across the operation class and two of the other marshallers. So this class should override marshal and call writeString for FIELDS[0] and FIELDS[2] and writeObject for FIELDS[1]. I'm mapping h to writeString and d to writeObject because the StudyFragment and PostCreatedFragment marshallers follow the same pattern.

I keep the field order and indexes exactly as they are, since the comment says they must follow FIELDS order. Behaviour should not change at all. It is purely a rename. CourseMarshaller itself probably needs the same treatment, and that still needs a look. A test should marshal a DuplicateCourse2 and check that typename, course and testCompanyId come out under the right keys.